DialogViewHolder's text setter is called setText2, an unclear name that hides what it does and reads like a leftover duplicate. It should be called setText. Every dialog that fills text fields through it should use that name, so the helper API is easy to discover and read.

Right now DialogViewHolder exposes setText2(int viewId, CharSequence text), which finds the TextView, sets the text and returns the holder for chaining. The "2" suffix carries no meaning. In this activity, fillSuccessDialog calls it three times to fill the consignee, phone and address. I'll rename the method to setText and keep its body and signature unchanged. I won't add a new method that delegates to the old one, because two names for the same call would only keep the confusion going.

A rename means every caller has to move with it. Those are ShoppingCartActivity.bindOrderInfo, ShareDialogs, the city picker in BuyEditAddressActivity and the car price dialog in PersonalCarFragment. A project-wide search still needs to confirm nothing else calls setText2. It's also worth checking that DialogViewHolder has no existing setText with the same parameters that would clash. setVisibility2 has the same oddity, but I'm leaving it for now. Behaviour shouldn't change, so a successful compile plus checking that the success dialog still shows name, phone and address is enough.